Cropping a full-size camera photo fails. The crop screen returns its result as JPEG bytes inside the result intent. That intent crosses the binder, whose transaction buffer is about 1 MB and is shared by all of the app's calls. A detailed photo around 2000x1500 gives a JPEG far too large for it, so the hand-back breaks and the editor never gets the crop. The crop should reach the editor at its full size, whatever the photo's size or detail, and the result intent should stay small. The tests should pin this down.

Today, when the user taps done, EditImage_Activty compresses the cropped bitmap to JPEG at quality 100 and puts the bytes in the "cropped_image" extra. It sets the result only when getImageUri succeeds. MainActivity_new's onActivityResult reads the byte array and decodes it with BitmapFactory. The code already warns that large crops make large extras. The tests go along with this: CropTest decodes the extra itself, and EditorTest builds a green JPEG and feeds it in as the result.

The cause is that the whole picture travels through the binder. JPEG size depends on detail, not only on pixel count. A noisy 2000x1500 photo at quality 100 barely compresses, so the parcel far exceeds what the binder can hold. Lowering the quality or scaling the image down would shrink it, but that loses detail and still gives no firm upper bound.

Both activities live in the same process. I'll keep the crop in a public static Bitmap field, cropped_image, on EditImage_Activty. The result intent then carries only "position", and MainActivity_new takes the bitmap from the field. A temp file would also work, and getImageUri already writes one, but reading it back means another decode and depends on what that helper does, which still needs a look. The static field hands over the exact bitmap. To avoid holding a full-size bitmap alive, MainActivity_new sets the field back to null once it has taken it. I still set the field only inside the imageUri != null branch, so a failed getImageUri still leaves no result. One edge case remains: if the process dies while the crop screen is up, the field is lost. The old behaviour there was no better for large photos. The JPEG compression and the ByteArrayOutputStream import go away, and the class comment should describe the field instead of the extra.

The tests have to follow. EditorTest should set EditImage_Activty.cropped_image and send an empty Intent as the result. In CropTest, done() should pass the crop's result to the editor through receiveResult and return EditorTest.shown(). That way each test checks what the editor actually displays, and the separate receiveResult step at the end of the rotation test is no longer needed.

A new test should build a 2000x1500 ARGB_8888 bitmap of seeded random pixels, so JPEG cannot compress it. It should pick that photo in the editor, open the crop screen and tap done. It then checks that the shown photo is still 2000x1500, and writes the result intent to a Parcel and asserts its dataSize is under 100000 bytes. That bound is well below the binder's limit.